Match summaries are ordered by comparing their match dates, but the comparison calls a date type and methods with single-letter, unclear names, so nobody can tell what it parses or how it orders. It should use the date library's readable API without changing the sort order.

Right now `compareTo` passes both match-date strings through `d_2.a`. It then returns `two.a(one)`, where `two` is this summary's date and `one` is the other summary's date. The only comment just restates those calls, so a reader can't tell what format is expected or which way the sort runs. The meaning appears to be parsing an instant and comparing it. I'll write exactly that with the backport's `Instant.parse` and `Instant.compareTo`, keeping this summary's value as the receiver so the order stays the same. I'm not reversing the operands or caching parsed values, because the goal is readability, not new behaviour. A null date will throw a NullPointerException and a malformed one a parse error; I'm not adding handling for that here.

The same cleanup is needed elsewhere. `MatchAdapter` formats dates the same way, the fragments override lifecycle methods with unclear names, and the Gson field annotations need the same treatment. Every import has to resolve against the real threeten and support-library packages. Whether the app initializes the time-zone data still needs a look. A test should check that an earlier date compares negative against a later one, that equal dates give zero, and that a sorted list comes out in the same order as before.